The on-screen keypad code in KeyEventListener, and a few spots in VividgameContext, are harder to read than they need to be. Each new KeyView is cast to KeyView for no reason. Button offsets are written as (key_w + key_gap)*1 + 10, which suggests a multiplier that does nothing. The keypad background uses a bare 0 as its colour. The ad picker keeps a throwaway variable. I want these tidied so the intent is clear at a glance. Key placement, key codes, background and ad selection must behave exactly as they do now.

Today the KeyEventListener constructor builds five KeyView buttons: mKD, mKU, mKS, mKT and mKZ. Each one gets the application context, a key code and a drawable id looked up by name ("left", "right", "jump", "tou", "acc"), and each `new KeyView(...)` result is cast to `(KeyView)`. The constructor then reads the display metrics. In the branch where isEnable becomes true, it adds the views to mLayout with RightBottomParams or LeftBottomParams and records them in mKeyList. mKU and mKS sit at offset 10, 10 from their corners. mKD, mKT and mKZ are pushed one key further out with `(key_w +key_gap)*1+ 10` along one axis or the other.

None of this is broken. The problem is noise. Casting a constructor call to its own class is a no-op. Whatever type the fields are declared as, a KeyView can be assigned to them exactly as the cast version is, so dropping the cast changes nothing. The `*1` looks like the start of an indexed layout, `(key_w + key_gap) * n`, but only one step is ever used, so it is a multiply by one. For these values `(key_w + key_gap)*1 + 10` equals `key_w + key_gap + 10`. I am not reordering any additions, so even if these were floating point the result would be the same.

The code suggests two bigger tidy-ups. One is to pull `mAc.getActivity().getApplicationContext()` into a local and write a small helper for the drawable lookup, since that chain repeats many times per line. The other is to keep the index form and express every offset as a multiple of the key step. I am leaving both for now. The first is worth doing, but it touches every constructor argument and makes this review harder to check line by line. The second adds structure for a layout that only ever uses one key step beyond the base offset. Keeping the change this narrow means each edit can be confirmed as behaviour-neutral by reading it.

The edge cases are mostly about not touching things by accident. The literal key code 90 for mKZ stays as it is. The order of addView and mKeyList.add calls stays the same, so z-order and list order are unchanged. Each view keeps the corner and axis it had. mKD's extra offset is the first margin argument of RightBottomParams. mKT's is the second argument of LeftBottomParams. mKZ's is the first argument of LeftBottomParams. I need to keep those positions exactly and change only the arithmetic inside them.

Alongside this, VividgameContext gets the same treatment. In KeypadViews, `mf.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value 0, so the frame stays fully transparent. That needs the Color import. The interstitial picker's `Random rd` and `idx` collapse into `new Random().nextInt(2)==0`. It still creates a fresh Random per call and still sends 0 to Admob_InterstitialAd and anything else to Ads_ShowHalf, so the even split is untouched.

To check it, the useful assertions are about layout and identity, not new behaviour. After construction in the enabled branch, each of the five views should be in mLayout with the same width, height and margins as before: mKU and mKS at 10, 10, and the other three at key_w + key_gap + 10 on their respective axis. mKeyList should hold them in the same order. On a device, the keypad should look and respond identically, with a transparent background, and both ad paths should still be reachable.